The network-change handlers in the publish screen, the VOD player and the upgrade module compare network types against bare 0 and 1. The comments around them disagree about what those numbers mean; one even calls 0 "no connection" when the dialog is really about mobile data. I want these checks and comments to read plainly as mobile and Wi-Fi, with no change in behaviour, so nobody misreads when the dialog and tips appear.

Today `onNetworkStatusChange` in `NewPublishActivity` shows the dialog through `networkNotifier.showDialog` when `currentNetType` is not 0 and `curNetType` becomes 0. It shows the wifi tip when the type becomes 1. It dismisses the dialog when `lastNetType` was 0 and the new type is neither 0 nor 1. The numbers match the platform's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, but the code never says so. The VOD handler's comment calls type 0 "no connection", which is wrong for a dialog that warns about mobile data. I plan to compare against the platform constants directly instead of adding local constants or an enum. The listener already passes raw Android type ints, so naming them at the point of comparison is the clearest fix and brings in nothing new.

Since the constants have the same values as the literals, behaviour should not change. The sentinel -1 for "no type yet" stays as it is, and so do the "some type other than" branches. I will make the same substitution in `VodActivity` and in `UpgradeModule`. There I also reword the comment on `networkStatus` and on the strategy javadoc, where "network 1" becomes Wi-Fi. A test should pin down the mapping. Entering mobile shows the dialog once, and a repeated mobile event stays silent. Entering Wi-Fi shows the tip. Going from mobile to another type, such as ethernet, only dismisses. In the upgrade module, only Wi-Fi to mobile goes past the early return.